The confirm-address screen's observers still take a CardActivateFragment. ConfirmAddressFragment, which builds them, cannot pass itself in. Activation-state updates need to reach ConfirmAddressFragment directly so the screen compiles and reacts correctly to card activation results.

ActivationStateObserver is a Function1 lambda that keeps a fragment reference. When invoked, it ignores a null Resource and otherwise switches on resource.status, then updates the UI and handles navigation through that fragment. Both the field and the constructor parameter are typed as CardActivateFragment, but ConfirmAddressFragment creates it with `this`, so the types do not line up. I am retyping the field, the constructor parameter and the local inside invoke to ConfirmAddressFragment. A cast or an adapter would only hide the mismatch. I'm leaving the parameter and local named cardActivateFragment to keep this rename small.

The sibling observers need the same retyping: ConfirmAddressResultObserver, and ThemeColorObserver, which writes darkColor, lightColor and reads colorHex and binding. ConfirmAddressFragment also passes the observers as `::invoke` when it wraps them in Observer. Every member the switch branches touch still needs a look to confirm ConfirmAddressFragment exposes it. A test should check that a null resource leaves the UI alone and that each status branch drives the expected fragment behaviour.